The class that acts as the process-wide registry of card managers is named CardManager2. The name says nothing about what the class does and reads like a leftover second version of CardManager. That is confusing when both appear in the same file, and it appears in the lock screen window, the app class and the prefs class. The class should get a name that says what it is: a singleton that holds the card managers and relays their add and remove events to one UI listener. Every caller should use the new name, and behaviour should stay exactly as it is.

Right now the lock screen window gets the shared card registry through CardManager2.getInstance(context). It keeps it in a field typed with the fully qualified CardManager2 name and calls onStop, onPause, onCardAdded and refreshBoostCard on it. It also imports CardManager, which is the separate per-type manager the registry implements the listener of. Having CardManager and CardManager2 side by side suggests a second version of the same thing. The class's own doc comment says it is something different: a registry that relays card events to a single listener. The name is the whole problem. Nothing in the logic is wrong.

I am renaming the class to CardManagerRegistry, which matches that doc comment. The constructor, the static instance field, the double-checked locking and the synchronized lock on the class literal all move to the new name. An alias, or a thin subclass keeping the old name, would leave two names for one singleton and keep the confusion alive. A full rename is cleaner, and the class is app-internal.

In this file I update the import, the getInstance call in the constructor path, the debug menu cases that add a test card and refresh the boost card, the calls in the show and resume paths, and the field's declared type. Outside this file, LockerPrefs calls addCardOfType(21) and removeCardOfType(21) on it, and LockerApp calls onStart. Any other references, including any proguard or keep rules that name the class by string, still need a search before I call this done.

This is a pure rename, so behaviour should not change. The singleton still keeps the first caller's context. The constructor still registers its initial card types, and the listener wiring through setCardListener stays as it is. Beyond the build succeeding, a test only needs to confirm that getInstance returns the same instance across calls, so that nothing was accidentally split into two registries. It should also confirm that adding and removing card type 21 still reaches the listener.